The search fragment's code is hard to read because many local variables, fields and parameters have vague or misleading names. The hidden-app list is called mArray. The maps, Play Store and Google search handlers use url2, i2, url3, i3 and mUri. The contact comparator calls starred flags "counts". The app adapter still uses arcDialogLists, widgetName and settingsList. The scale helper takes start, end, start2, end2. I'd like these renamed to say what they hold, with no change in behaviour, so the next person working on search doesn't have to decode every block.

This is a pure readability pass over the search fragment. The code works, but the names make it harder to follow than it should be. In two places, the list loaded from Constants.getHiddenList and used to filter allAppsList by its "package//activity" key is called mArray. That name describes neither its type nor its purpose, so I'll call it hiddenList in both spots. The loop bounds, the case-insensitive comparison and the iterator removal stay exactly as they are.

The button handlers carry leftover numbered names. The maps handler builds url2 and i2, and the Google handler builds url3 and i3. The numbering suggests these were copied from somewhere, and it tells the reader nothing. I'll rename them mapsUrl/mapsIntent and googleUrl/googleIntent. In the Play Store handler, mUri is actually a URI-encoded query string and not a Uri. I'll call it encodedQuery, and keep the market:// attempt with the https fallback on ActivityNotFoundException unchanged. Every query keeps its Uri.encode call. The history suffixes such as "//TAG_GOOGLE" are string literals, so the rename doesn't touch them.

In the contacts comparator, lhsCount and rhsCount hold getSTARRED() values, not counts. I'll rename them lhsStarred and rhsStarred. The comparison stays rhs-versus-lhs via Long.valueOf, so the sort order is untouched.

HomeSearchAdapter looks like it was adapted from a dialog or widget list. Its field is arcDialogLists, the holder's TextView is widgetName, and the bound item is settingsList even though it is a single PInfo. I'll use appList, appName and pInfo. The holder field rename has to reach every use in the holder constructor, which covers layout params, ellipsize, gravity, max lines, padding and typeface, and every use in onBindViewHolder. The touch handler's closure also matters. It reads the bound item to set pNameGlobal, lNameGlobal and user_code, and later passes get_userHandle() to LaunchApp.launcheActivity. Each of those references must follow the rename or the code won't compile. The constructor parameter renames along with the field, and this.appList = appList keeps the assignment correct. I considered also renaming the static globals such as pNameGlobal, and fixing the launcheActivity spelling. Those names are probably shared with other classes, though, and this edit is meant to stay inside one file. I'm leaving them alone.

scaleAnimate(view, start, end, start2, end2, ms) hides which values are X and which are Y. ScaleAnimation's argument order is fromX, toX, fromY, toY, so I'll name the parameters exactly that and pass them through in the same order. Parameter names aren't part of the Java call signature, so any callers of this public static helper elsewhere keep compiling. The method name and the pivot values stay as they are.

The main risk is a missed reference or an accidental shadowing. In onBindViewHolder, the local pInfo must not collide with anything in the enclosing fragment. The holder's appName mustn't be confused with PInfo.getAppname(). I'll check each of these by compiling. No test exercises names directly. At most, a smoke check should confirm that hidden apps still disappear from search results, that each of the three buttons still opens its intent with the encoded query, that starred contacts still sort first, and that tapping a result still launches the right app for the right user.